The app's custom Glide request builder does not line up with Glide's published request API. Its overrides and super calls use short, unclear method names such as a, b, c and d instead of the real ones, and most of them return the untyped BaseRequestOptions or RequestBuilder. The class does not build against the real library, and chaining loses the app's own builder type. I want every override to match a real Glide method by name and signature and to return the app's builder, so chains like centerCrop().overrideSize(300).diskCacheStrategy(...) compile and stay typed.

Right now AppRequestBuilder overrides a family of methods named a, b, c, d, e and f, with raw parameter types such as RequestListener, BaseRequestOptions and Class. Most of them return BaseRequestOptions or RequestBuilder, and their bodies call super.a(...), super.b(...) and so on. None of these single-letter names is a method Glide's RequestBuilder or BaseRequestOptions declares, so the @Override annotations cannot hold and the super calls do not resolve. Even where a name is real, like sizeMultiplier or priority, the declared return type is the base type. A caller then has to cast after every step, which is why ImageAdapter wraps its Glide chain in repeated RequestBuilder casts.

The fix is to make each override the real Glide method with the real signature and give it the covariant return type AppRequestBuilder<TranscodeType>. Java allows that because RequestBuilder extends BaseRequestOptions. Where Glide's signature is generic I keep the generics exactly: set becomes <Y> set(Option<Y>, Y), decode takes Class<?>, listener takes RequestListener<TranscodeType>, apply takes BaseRequestOptions<?>, transform takes Transformation<Bitmap>, and signature takes a Key. I need imports for Key and Transformation. For the ones whose meaning I can't read off the current code, I go by what the super call has to be and by how call sites use them. ImageAdapter's chain becomes centerCrop(), override(300), diskCacheStrategy(DiskCacheStrategy.RESOURCE). The remaining no-argument overrides become fitCenter, centerInside, circleCrop and centerCrop, and the boolean ones become skipMemoryCache and onlyRetrieveFromCache.

Several overrides exist in pairs today because the same operation had both a short name and a readable name. I don't want to keep both. I could keep the readable helper as a separate method and add a real override that forwards to it, but for diskCacheStrategy and centerCrop that would just duplicate a method with the same name. So diskCacheStrategy itself becomes the override and calls super.diskCacheStrategy, and the separate a(DiskCacheStrategy) goes away. The same holds for centerCrop and for clone: the three clone paths collapse into one clone() returning AppRequestBuilder<TranscodeType>. overrideSize is different. GlideHelper callers use that name and it is not a Glide method, so I keep it calling super.override(size) and have the real override(int) route through it, so both entry points share one implementation. applyOptionsInternal stays with a super.apply call. The b(BaseRequestOptions) path is gone, so apply is its only caller, and its comment about serving both options overrides probably wants a look.

Edge cases are mostly about signatures. If an override's parameter type differs from Glide's, for example raw Option instead of Option<Y>, it becomes an overload or a compile error rather than an override. That would silently bypass the typed return. The final modifier on each method has to stay compatible with Glide, and clone() must keep working alongside Cloneable in the superclass. The casts inside each body stay; they are unchecked but valid, because the superclass returns this.

The neighbouring code has to move with this. AppRequestOptions needs the same treatment for apply and clone. ImageAdapter's chain switches to the real names, and DiskCacheStrategy.d becomes DiskCacheStrategy.RESOURCE. The typed chain only holds if Glide actually hands out AppRequestManager instances, which GlideHelper casts to. That needs the generated module class Glide looks up by name, with a request manager factory that builds AppRequestManager. Other call sites in the project probably need a look for any remaining single-letter calls.

A test should pin down that a chain starting from GlideHelper keeps returning AppRequestBuilder through centerCrop, overrideSize and diskCacheStrategy, and that clone() returns a distinct AppRequestBuilder. It should also check that override(int) and overrideSize(int) produce the same override width and height on the resulting options. Mostly, though, compiling against real Glide is the check that each @Override now matches.